The Gantt chart view model still exposes its streams through the old Resource wrapper. It builds them with the legacy wrap and convert helpers. Most other view models now hand screens the shared ViewState type through the common LiveData bridge, so the Gantt screen is out of step. Anyone observing the task-list names or the chart data has to deal with a different result type than everywhere else. I want both getNameStates and getGanttChartData to return LiveData of ViewState with unchanged payloads. The Gantt fragment should then handle loading, success and error the same way as the rest of the app.

Today CrystalGanttChartViewModel exposes two streams. getNameStates takes a trigger Flowable and pairs it, via withLatestFrom, with the list of task-list names, plus a BooleanArray marking which indexes are not in uncheckedIndexes. getGanttChartData combines the view mode and the visible task lists with combineLatest. Both observe on the main thread, then go through com.lanvaza.wrap and convert to produce LiveData<Resource<…>>. This is the last spot in this file tied to Resource, and the sibling view models are moving to app.util.ViewState and app.util.toLiveData.

The fix is to switch the tail of both chains to the Flowable ViewState extension, toViewState, followed by toLiveData, and retype the return values to LiveData<ViewState<…>>. Elsewhere there are maybeToViewState, singleToViewState and similar variants. Both chains here are Flowables, so the plain Flowable variant is the right one. I don't want to convert them to Maybe, because that would drop the ongoing emissions combineLatest gives when the view mode or the visible lists change. The pipeline logic stays as it is. That includes the comment about withLatestFrom dropping early triggers and the fact that combineLatest emits nothing until both sources have produced a value. Only the wrapping type changes.

Callers need attention. The Gantt fragment, or whatever observes these LiveData, probably switches on Resource states and has to move to ViewState's states. I still need to check how ViewState represents loading and error so nothing breaks at compile time or silently at runtime. A test should pin down three things. A trigger before names load still yields nothing. A later trigger yields a success ViewState whose BooleanArray is false exactly for indexes in uncheckedIndexes. An upstream error surfaces as an error ViewState rather than crashing.